On the home screen's recognition mode there is a Celsius/Fahrenheit switch. Today it only changes the units for that one measuring session. The app's stored temperature scale is left as it was, so other screens keep showing the old scale and keep taking temperatures in it. The switch also always starts on Celsius, whatever scale the user has set. Choosing Fahrenheit or Celsius here should become the scale every screen shows and takes temperatures in. The switch should open on the scale that is currently saved.

Right now bindUIUnits turns the checked radio id into a MeasureCameraFlow.Event.UnitsChanged carrying fahrenheit or celsius, and nothing else. The flow's state starts with temperatureScale fixed at TemperatureScale.celsius. When the auto-recognition binding is inflated, radioTempUnits is never set, so it opens on whatever the layout marks as checked. The rest of the app probably reads the scale through TemperatureScale.scaleDefault(). UserDefaultsHelper keeps that scale in the "temperatureScale" preference and falls back to celsius. So the home switch and the global setting drift apart.

The fix is to make the preference the one source of truth. UserDefaultsHelper needs a setter, setTemperatureScale, which stores scale.name() under the same "temperatureScale" key its getter reads. bindUIUnits then saves the chosen scale before it emits UnitsChanged, so the event and the stored value can't disagree. I could store it later in the flow's reducer. But the fragment has the context and already maps taps to events, so saving at the tap keeps the flow free of Android types. On inflate I check radioFahrenheit or radioCelsius to match scaleDefault(). MeasureCameraFlow's state should start from scaleDefault() instead of celsius. Otherwise the first render would undo what the radio shows. Checking the radio in onCreateView may fire the checked-change listener if binding already happened. That would only write back the same value, which does no harm, but it's worth a look.

A test should click radioFahrenheit, let the main looper idle, and assert two things: scaleDefault() now returns fahrenheit, and txtTempUnits shows "°F". That proves the setting is global and the screen re-rendered. The HomeFragmentTest needs RadioButton and TemperatureScale imports for it.